The organization-life history record screen talks to the pull-to-refresh layout, its listener, and the RxJava request chains through short, unclear names: types like f_2 and h_2, and calls like h, G, b, and l. That makes the screen hard to read and review, and it does not line up with the public APIs the rest of the app is moving to. The withdraw-confirmation dialog call also needs to match how the dialog is wired elsewhere. The screen should behave exactly as it does now: paging, refresh and load-more, the empty state, and withdrawing an application.

Right now the screen loads records in pages of 20 through service.getOrgActivityHistory. It chains .h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)) and then .G(onRecordsLoaded, onLoadError). On both success and error it calls b() and then l() on organizationLifeHistoryRecordRefresh. The refresh listener is an anonymous h_2 whose b(f_2) increments page and whose c(f_2) resets page to 1, and both then call loadRecords. Nothing in those names says what they do. You only learn it from the bodies: b in the listener means "load more" and c means "refresh".

The need is readability and consistency. The sibling screens are being moved to the library's real names: the place-manage activity, the news pager fragment and the tour fee activity. So this screen should speak the same vocabulary. For Rx, h is the compose step that applies the lifecycle transformer, and G is subscribe with success and error consumers. For the refresh layout, the listener type is OnRefreshLoadMoreListener, set via setOnRefreshLoadMoreListener, with onLoadMore and onRefresh callbacks taking a RefreshLayout. The two finishing calls on the layout are finishRefresh and finishLoadMore.

The risk lies in the mapping, because the letters are reused with different meanings. In the listener, b carries the page increment, so it must become onLoadMore. c carries the reset to page 1, so it must become onRefresh. Swapping them would compile fine but would turn pull-down into "next page". On the layout itself, b() becomes finishRefresh and l() becomes finishLoadMore. I'll keep the call order and keep both calls in both onRecordsLoaded and onLoadError. That way neither spinner is left running whichever gesture started the request.

I could wrap these calls in helpers, for example a single "stop refreshing" method. But the other screens call the library directly, and I'd rather not add a local abstraction in a change that is only about naming. I'm also keeping the same lifecycle binding, bindUntilDestroy on lifecycleSubject, in both places where requests are made. That covers the list load and the cancelMySchedule call inside the confirm dialog, so requests still stop when the activity is destroyed.

The dialog's current setConfirmCallback call needs to become setListener, still given a CommonDialog.ButtonCallback. I still need to check that CommonDialog exposes setListener with that parameter type and returns the builder-style object, so the chained setTitle/setContent call keeps compiling. The imports swap from d9.f_2 and g9.h_2 to the RefreshLayout and OnRefreshLoadMoreListener types. I also need to confirm that the refresh-layout dependency and RxJava 3 are on the module's classpath, which the sibling files suggest they are.

A test should lock in the paging semantics. Triggering refresh sets page to 1 and reloads, and on a flag of 0 the list is cleared. Triggering load-more advances page by one. After both a successful and a failed response, finishRefresh and finishLoadMore are both invoked. On an error with page 1, the recycler view is GONE and the empty view is VISIBLE. A further check that the withdraw confirmation still fires cancelMySchedule with the token and activity id would cover the dialog wiring.